The MD5 code and related hashing helpers carry redundant explicit casts, such as int-to-double, int-to-long before masking, and long-to-int before narrowing to byte. These casts clutter the arithmetic and hide intent. The code should read cleanly while producing exactly the same digests and byte output.

In Md5 the SINES table passes `(double)(index + 1)` to `StrictMath.sin`, which already takes a double, so the int widens on its own. In `digest` the bit count is `((long)state[4] & 0xffffffffL)`. Because the mask is a long literal, binary numeric promotion already widens `state[4]` to long before the AND. The sign-extended high bits get masked off either way, so dropping the cast keeps the unsigned value. The same pattern shows up in HashState's `digest` on `state[5]` and in `ByteUtil.writeInt`. In writeInt the `(byte)((int)x)` chains on long values also collapse to `(byte)x`, since narrowing from long to byte keeps the same low 8 bits as going through int.

I am only removing casts and leaving every expression otherwise intact, including the odd `unsigned < 0L` branch, so behaviour should not change. To confirm that, a test should check MD5 digests for known vectors (empty input and inputs near the 55/56-byte padding boundary) and check writeInt output in both endiannesses for values with the high bit set, such as -1 and 0x80000000.